In the product focus list, the price labels go wrong when rows are recycled. A product at full price can show its original price struck through, a discounted row can hide its current price, and the struck-through text can lose its normal paint settings. Each row should show prices that match only its own product.

In ProductFocusRvAdapter's binding, the equal-price branch hides hotproductcurrentprice and shows hotproductoriginalprice. It never clears the strike-through that the discounted branch set on that same view. The discounted branch sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes the paint's other flags, probably including anti-aliasing. That branch also never makes hotproductcurrentprice visible again. So once a ViewHolder is reused, whatever state the last product left stays in place. A discounted row that follows a full-price row keeps its current price hidden. A full-price row that follows a discounted one keeps the strike-through.

The rule with recycled holders is that every branch sets every piece of state the other branch changes. I'll OR the strike-through flag into the existing flags in the discounted branch. In the equal branch I'll mask it out with the inverse, so the other flags stay in both cases. Setting paintFlags and calling invalidate might be more standard, but editing paint.flags directly follows what the code already does. A test should bind a discounted item and then a full-price item to one holder, and the reverse. It should check both views' visibility and that STRIKE_THRU_TEXT_FLAG is present only in the discounted case, with the other paint flags kept.